SingleLiveEvent is a raw MutableLiveData, so every value posted through it is an untyped Object. Callers, such as the code posting last-selected-item actions for a recent list, must cast what they receive and can post anything. The event should carry its value type, so that observers and setters are checked at compile time.

Right now SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and its setValue override takes Object. Anything that wants a typed event, for example one carrying a last-selected-item action, has to work around raw types with unchecked casts. I want to make the class generic in T, extend MutableLiveData<T>, and narrow the overrides to match what the typed superclass declares: Observer<? super T> in observe and T in setValue. If I left the overrides raw while the class was generic, they would still match the superclass signatures through erasure, but observers and setters would not be checked against T.

The behaviour does not change. The class stays final. The pending AtomicBoolean is still raised before super.setValue, as the comment there requires, and the second-observer case is still only logged. Raw uses elsewhere will still compile, though probably with unchecked warnings, so the places that create SingleLiveEvent need a look to add type arguments. A test should pin down that a value set once is delivered to one observer exactly once, and that the observer receives it without a cast.